The login activity no longer builds against the current Configuration class. Its color values (secondary, main, and text-menu colors) are now exposed as explicit getter functions rather than Kotlin properties. The activity still reads them with property syntax, so the module fails to compile. The other screens that read these colors need the same fix. The login screen should behave exactly as before: button shapes tinted with the secondary color, a toolbar using the main and text-menu colors, and sign-up and forgot-password links in the secondary color. It only needs to compile again.

In onCreate, TorleRioLoginActivity tints three shared GradientDrawables (shape_secondary_color, shape_material_button_color, shape_pdf_button_color) with the configured secondary color before calling super.onCreate. It then colors toolbar_login with the main color and sets its title to the text-menu color. When the sign-up and forgot-password URLs are non-empty, it colors those buttons with the secondary color. All of these reads use Kotlin property syntax on Configuration.getInstance(...), such as secondaryColor, mainColor and textMenuColor. Configuration now offers these as plain functions, so property access no longer resolves.

The fix is to call getSecondaryColor(), getMainColor() and getTextMenuColor() at each read site. I could add property-style accessors back on Configuration instead. But the welcome activity, CustomMenuFragment and TorleRioActivity are being moved to the function calls as well, and a single access style keeps them consistent. Not every member moves: the welcome activity still reads topicsEnabled as a property. So I only touch the color reads and leave other members as they are. The values and the order of operations stay the same. The drawables are still tinted before super.onCreate, and the visibility checks on DinoOptions are untouched. Behavior should match what the screen did before.

Other callers need the same work. The welcome activity also reads getBackgroundColor() and getTextColor(). CustomMenuFragment and TorleRioActivity need the color calls, plus a couple of related adjustments to how the activity reference is obtained and how networkUtils is exposed. Files I haven't opened probably have leftover property reads, and a full build will find them. A test should check that the login screen's toolbar background, title color and link colors equal the values Configuration returns, so the tinting is still right after the build is fixed.